The network code in the adapters and chat screens compares HTTP status codes against bare integers such as 200, 404, 500 and 503. This makes the checks harder to read and easy to get wrong. We want every status check to use the named constants from the standard library, with behaviour left exactly as it is.

In PlayersListAdapter, the background request reads con!!.responseCode. On 200 it reads the first line of the body and parses it into an ObjectUser with Gson. On 500 it sets errorServer, and on 503 it sets maintenanceServer. Any other code only logs the ObjectError. These are magic numbers, and the same pattern appears in PollListAdapter, FortressChatActivity and AlliancesListAdapter, including the 401 checks. I'll replace them with HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, and import java.net.HttpURLConnection where it is missing. I'm using the JDK constants rather than a private set of our own because the connection is probably already an HttpURLConnection, so the names match the API that produces the value.

The constants have the same integer values, so the branching does not change, and neither does the handling of other codes. I should check AlliancesListAdapter for the import before I replace its 500. I'll also search the project for any remaining bare codes. A test should confirm that each status code still sets the same flag or return value as before.